The injector for PhotoViewActivity looks up the SerializationService through an unclear helper, n_2.f, imported from androidx.fragment.app, instead of through ARouter. Routing and service lookup in the chat module should go through ARouter's public API so injection works and the code stays readable.

Right now the generated-style injector's inject method gets serializationService by calling n_2.f(SerializationService.class), where n_2 comes from androidx.fragment.app. What that helper really resolves to is unclear, and it is not the normal ARouter entry point. Sibling injectors for MyGroupContactActivity and SelectContactActivity use the same call, and activities elsewhere use other ad hoc routers such as Router, e_2 and a_2. I'll use ARouter.getInstance().navigation(SerializationService.class), the standard typed lookup, and import the launcher class. Keeping a shim that wraps n_2 would only hide the inconsistency.

The extras handling doesn't change: a missing picBundle still leaves the field null, and prapareParms and initData skip that path. The same replacement has to be made in the other injectors and in the callers that navigate through the ad hoc routers. A test should check that inject resolves serializationService through ARouter and reads picBundle from the intent when it is present and when it is absent.